The lava-farmland moisture procedure has loop bounds written as redundant casts of integer literals, such as (int) (9) and (int) (2). This noise makes the scan area harder to read and review. Simplify the bounds to plain literals without changing which blocks get checked.

In LavaRequiredMoistingProcedure, three nested loops walk an offset region around (x, y, z). sx starts at -4 and the outer loop runs 9 times, sy starts at 0 and the middle loop runs 2 times, and sz starts at -4 and the inner loop runs 9 times. For each offset the code checks whether the block state, or the legacy block form of the fluid state, is in the cp_lib:required_by_lavafarmlands tag. The bounds are written as (int) (9) and (int) (2). Casting an int literal to int does nothing, so the cast only adds noise.

I'll replace each bound with the bare literal. The iteration counts stay the same, so the scan region, the tag checks and the found logic behave exactly as before. I'm not restructuring the loops into ranges over sx/sy/sz, because that would be a larger change with more risk than this cleanup needs. The same pattern probably appears in sibling procedures changed alongside this one, and those should get the same treatment. Testing would only need to confirm that farmland still counts as moistened when a tagged block sits at the edge offsets.